The AI usage reporting in RalneLioViewHolder2, like many other card holders and screens, sets event types as bare numbers such as 13 for a click and 2 for a display. Readers cannot tell what these mean, and typos slip through easily. The event types should come from named, shared definitions in the usage API.

In RalneLioViewHolder2 the reporting method builds a feeds list. It then sets aiDataHelper.data.eventType to 13 when isClicked is true, or to 2 otherwise. It clears the extract map and calls setList with the matching string key, "13" or "2". The same pattern is copied across the game list adapter, room cards, follow rows, MyRoomTabsFragment and LiveSquareFragment. Those places also use 1 for a pull and 14 for a follow. Nothing ties the magic numbers together, so one wrong digit goes unnoticed.

I'll replace the literals with named constants on UsageApi: click, display, and in the other places pull and follow. That needs an import of com.prilelor.elrorio.model.useage.UsageApi. Those constants must equal 13, 2, 1 and 14 exactly, so the reported values do not change. I'm leaving the setList string keys alone for now. They still have to match the event type, so a test should assert that eventType and the list key agree for both the click and the display paths.